The method that callers use to bring up the camera preview in `CameraController` is called `switchCameraApi()`. It is used everywhere to start the camera: on initial preview setup and when recovering or rebuilding the controller after errors. The name suggests it toggles between camera APIs, which misleads anyone reading the call sites. Rename it so the name says plainly that it starts the camera. Callers must use `start()`.

Right now every use of `switchCameraApi()` in `CallCameraManager` builds a fresh `CameraController`, sets the facing, and then calls that method to get the camera running. This happens during initial preview setup, where a false return reports `startFail` through `CameraTracker` and logs a UI failure. It also happens in the message-handling branches. Those rebuild the controller with a flag of 1 or a computed flag, and one of them reports a recover failure when the call returns false. In `CameraController` the method's own comment says a running camera is kept and counts as success, and the body first calls `camera.start()`. So it is a start operation, not an API switch. The actual switch between Camera1 and Camera2 is driven by the constructor flag. The name has drifted from what the method does.

I rename it to `start()` and keep the same boolean contract and behavior, so no caller logic changes. Every call site in this class gets updated, including the two places that ignore the return value. I should also search the rest of the project for other callers of the old name, because any I miss will fail to compile. A test only needs to check that `start()` returns true when the camera is already running and false on failure, the same results the old method gave.